The callback interface that the schedule tab uses to push categorized match lists into its pages has misleading method names. Tab2Fragment calls the interface's completion method when a pull refresh starts, and its cancel method before every new load. Neither call completes or cancels anything. Anyone reading the tab code reasonably assumes a finished or aborted task. The interface, its methods and its implementer in the races list page should be renamed so the names say what actually happens. Behaviour must stay exactly the same: this is a clarity fix that prevents future misuse.

Today Tab2Fragment talks to each schedule page through TaskListener. In the pull-refresh listener it loops over the labels and calls onComplete on every page that implements the interface, then calls loadMatchData. In RacesListFragment, onComplete only clears errorMessage. loadMatchData starts by calling onCancel on each page. onCancel redraws the page's loading, error or "no schedule" state from matchList and errorMessage. The error path calls onError, and the success path casts labels 0 to 3 to TaskListener and calls onResult with the all, football, basketball and other lists.

The problem is only naming. The interface's own Javadoc already says the first method means "pull-down refresh started, clear the last error" and the second means "before a new request starts". The code comments in Tab2Fragment say the pages are told the refresh is "complete" and told to "cancel", and that contradicts what the methods do. The generic name TaskListener also hides that the interface is specific to receiving classified match lists. I'll rename the interface to MatchListListener, onComplete to onPullRefresh, and onCancel to onLoadStateChanged. onLoadStateChanged fits because RacesListFragment calls the same method internally after onError and onResult and at the end of its setup, so it is really a "re-render load state" hook and not only a pre-request notification. onError and onResult keep their names.

I considered keeping the interface and only fixing the comments. That leaves call sites like onCancel() inside RacesListFragment still reading as cancellation, so a rename is the better fix. I'm also not changing behaviour. The fixed-index casts in the success path still assume at least four labels, and they still cast without an instanceof check, unlike the other loops. I'll only update the type name and the comment there.

Everything that references the interface has to move together: the interface file itself, the import and implements clause in RacesListFragment, its overrides and its three internal calls, and every instanceof, cast and comment in Tab2Fragment. The labels loops still skip null fragments, and the order of calls stays the same: onPullRefresh before loadMatchData, and onLoadStateChanged at the top of loadMatchData. Other implementers or callers may exist elsewhere in the project, so I still need to search for any remaining TaskListener references before building.

No logic changes, so a compile is the main check. A test should pin down the unchanged ordering. After a pull refresh the page's error is cleared before the new load redraws its state. An error result shows the error view. A successful result with an empty list shows the empty state. Each of the four pages receives its own category list.